Our model classes import Gson's SerializedName and Expose under aliases such as JsonName, Exposed and c_2, and the aliases differ from file to file. Readers can't tell which Gson annotation is meant without checking imports. We want the real Gson names used everywhere, with no change to how JSON maps.

In FonepayAuthResponse, SerializedName is imported as JsonName, and isValid and isReturnToFonepay are annotated with it so they map to the JSON keys "valid" and "returnToFonepay". Elsewhere in the model package the same annotation appears as c_2, and ApiModel also renames Expose to Exposed. The aliases are only import-level renames, so Gson sees the same annotation either way. The cost is readability, plus grep and IDE searches for SerializedName missing these usages. I'll drop the alias, import SerializedName directly and rename each use site. I won't introduce a project-wide typealias, which would just replace one indirection with another.

Every value string has to stay byte-for-byte identical. That includes ApiModel's keys with trailing spaces like "askCitizenshipId " and use-site targets such as @field:. The remaining model files need the same sweep. A deserialization test should confirm that "valid" and "returnToFonepay" still populate the Kotlin properties.